SSH keys and GPG keys are handled as two separate, near-identical paths. The repository has its own list, add and delete calls for each, and the service, view models and home screen repeat the same shape twice. Every fix has to be made twice, and the two paths drift apart. Keys of either kind should be listed, added and deleted through one shared path. The app should behave the same as it does today.

Right now GitHubRepository has three methods per key type. getSshKeys, addSshKey and deleteSshKey go to user/keys, and getGpgKeys, addGpgKey and deleteGpgKey go to user/gpg_keys. The only real differences are the path segment and the body. addSshKey builds an SshKey with title and key. addGpgKey sends a singleton map with armored_public_key. I'll collapse this into getKeys(kind), addKey(kind, key) and deleteKey(kind, id), backed by a single Key model whose fields cover both shapes, and a service that takes the kind as a path parameter ("keys" or "gpg_keys").

I'd rather not keep a generic KeyListViewModel<T> with abstract list/create methods. One Key type lets the view models just pass their kind. The choice between title plus key and an armored_public_key body moves into KeyListViewModel.add. KeyDetailsViewModel.delete takes the kind instead of a boolean. HomeFragment and the details fragments need updating. The separate SshKey and GpgKey classes probably go away, but I still need to check for other users. A test should pin down that each kind hits the right URL, and that GPG adds send only armored_public_key while SSH adds send title and key.